ChatComposables2 has become a grab-bag. Besides the small shared composables it is meant for, it holds the whole chats screen, the long-press menu area and its popup, and several non-UI helpers: a list-builder finisher, a check for whether semantics nodes are laid out side by side, and a main-axis size reader. This makes the class hard to navigate and ties unrelated code together. Take these pieces out of ChatComposables2 so it holds only the general chat composables, and keep the chats screen, the menu and the helpers behaving exactly as they do today.

ChatComposables2 currently mixes three concerns. First, the menu pair. `menuArea` wraps its content in a top-start box. When `enabled` is true it attaches a `pointerInput` handler bound to the view model, and it composes `menuPopup` after the content so the popup draws above it. `menuPopup` reads `viewModel.a`. It returns early unless the status is a `q.k_2`, and it remembers a `q.g_2` provider that it rebuilds only when the status changes. Second, `chatsScreen`. It sets up the saved menu state, a toggle flag and a dialog flag, the notification-permission launcher and effect, and the avatar letter, which falls back to "?". It then builds the scaffold from `ChatsTopBar`, `ChatScreenLambda` and the other slot lambdas, and shows the dialog only while `dialogVisible` is true. Third, the plain helpers `build`, `isHorizontallyStacked` and `mainAxisSize`, which have nothing to do with chat UI.

None of this is broken. The problem is where it lives. The chats screen and the menu are feature code, and the three helpers are generic utilities. Keeping them here pulls imports such as `ChatsSingletons`, `ChatsTopBar`, `G1_2` and `f2_2` into a class that should not need them. The fix is to take these six functions out of this class entirely and leave `emptyState`, the tab row, `toLongArray` and the other shared pieces alone. I considered leaving thin forwarding stubs here. That would keep the coupling I want to remove, so every caller gets updated to the new location instead.

The restart lambdas need the most care. `menuArea` registers a `G1_2` for recomposition, and `chatsScreen` registers an `f2_2` with tag 6. `menuPopup` registers a `q.a_2` with tag 0 on the early-return path and tag 1 otherwise. These lambdas probably call straight back into the functions being moved. So `G1_2`, the tag-6 branch of `f2_2` and the `q.a_2` branches still need a look and must point at the new home, or recomposition will fail to link. I also want to keep the group keys (645832757, -84584070, -1671051049), the dirty-bit masks and the `changed` values passed through exactly as they are, so skipping behaves the same. Other callers of `build`, `isHorizontallyStacked` and `mainAxisSize` also need updating. I should search the project for each.

Some edge cases must survive the move unchanged. Unless it skips, `menuPopup` ends with the empty modifier, whatever it was given, and it reports that modifier on both restart paths. `menuArea` passes `null` as the popup's modifier. When disabled, `menuArea` gives the box the plain empty modifier with no pointer handler. `isHorizontallyStacked` returns true for fewer than two positions. With two or more it sums the per-axis center deltas and compares the vertical total with the horizontal total. `build` throws `IllegalStateException` when `m` is already set, and it returns the shared `ListBuilder.o` when `k` is zero or less. `mainAxisSize` takes the low 32 bits of `q` for Vertical and the high 32 bits otherwise.

Once the functions are gone, this file no longer needs the `G1_2`, `f2_2`, `ChatsSingletons` and `ChatsTopBar` imports, so I drop them. Imports that still look used here, such as `MenuStateInit`, `LaunchResultCallback` and `NotificationPermissionCoroutine`, need a check. If nothing left in the file references them, they should go as well, or the build will carry dead imports.

Tests should pin down that behaviour stays the same after the move. On the menu side, the popup appears only for a `q.k_2` status, and a disabled area ignores pointer input. On the chats screen, the avatar letter is "?" for a missing or empty name, and the dialog appears and dismisses through its remembered dismiss action. For the helpers, `mainAxisSize` with `q = (120L << 32) | 48` gives 48 for Vertical and 120 otherwise. `isHorizontallyStacked` returns true for totals of x = 200 and y = 10, and for a single position. `build` throws on a second call after `m` is set.